The top bar close icon on the Cloud Connect installation screen has no test pinning down what it does. We want a guarantee that tapping it hides the screen exactly once, so a regression in the close/hide wiring gets caught before release.

CloudConnectInstallationScreen already takes separate close and hide callbacks, and the existing test only covers tapping the second "Activate" button and checking the list recorded on the fake Activations view model. Nothing checks which callback the top bar's close icon invokes. That is easy to get wrong because two callbacks with similar names sit side by side. I add a test that mounts the screen the same way as the existing one: a Robolectric ComponentActivity, setContent, AppTheme. I pass a no-op close and a hide that increments a counter.

I find the icon by content description "Close" combined with hasClickAction, so I hit the clickable node rather than a bare icon or label. The test clicks it, waits for idle, and asserts that hide ran exactly once. Counting calls, rather than setting a boolean, also catches a double invocation. The only other addition is the hasContentDescription import. Production code presumably stays as it is.